The QQ share in the share dialog is written against classes and members of the QQ SDK whose names are unclear (single letters and the like). It reaches into the SDK's inner fields to start the share. This is hard to read and hard to maintain, and it ties the dialog to one exact build of the library. QQ sharing should go through the SDK's documented public entry points for creating the client, listening for the result, logging and sharing. Users should see the same behaviour: the share opens, errors show as a toast ending in " E7", and cancel or completion stay silent.

Today the dialog lazily builds its QQ client with com.tencent.tauth.b.a(appId, applicationContext), reading the app id from the "QQ_APP_ID" meta-data. It then builds a listener of type com.tencent.tauth.a_2 whose onError takes a com.tencent.tauth.c and shows its field b plus " E7". It logs through com.tencent.open.a.f.c. Finally it starts the share with new com.tencent.connect.c.a_2(qqTencent.a.a).a(activity, params, listener). That last call digs two fields deep into the client to reach a share helper. These names say nothing about what they do, and any change to the SDK's internals breaks this code.

The SDK has public counterparts for each of these. I will type the field as Tencent, create it with Tencent.createInstance, and use IUiListener and UiError, with errorMessage as the text of the toast. I will log with SLog. I am reading f.c as the info level, so it becomes SLog.i, though that mapping still needs a check. The share itself becomes qqTencent.shareToQQ(activity, params, listener). I prefer this to building the share helper by hand with the public class names, because shareToQQ keeps the client in charge of its own internals instead of my code reaching past it.

The flow around the call does not change. The factory may still return null, so the check after the lazy create keeps guarding it. MessageUtil.dismissDialog runs before the request and cancel() runs after it. onCancel and onComplete keep doing nothing. Other places in the project that still use the unclear SDK names probably need the same move, and the SDK dependency has to match. A test should confirm that the share is started with the caller's activity, params and listener, and that an error produces errorMessage followed by " E7".